The shared error display keeps firing. In toast mode the error toast shows again every time the screen recomposes. In dialog mode, tapping OK does nothing to tell the calling screen the error was handled, so its error flag stays set. Each error should appear once, and the screen showing it should learn when the user has seen or dismissed it, so it can clear its error state.

In AlertDialogs, the TOAST branch calls Toast.makeText(...).show() straight from the composable body. Any recomposition that reaches that branch shows the toast again. The DIALOG branch's OK button only calls alertHandle with the error and activity. The callers (the update and add screens) gate the dialog on viewModel.isError, but nothing resets that flag from here. So the error keeps showing until something else clears it. I want a side effect keyed to the error, so I'm wrapping the toast in LaunchedEffect(error). That shows it once for a given ErrorResponse and again only when a different error arrives. I'm also adding an onAcknowledged callback that defaults to a no-op, so existing callers still compile.

For toasts, showing one counts as acknowledged, and onAcknowledged runs right after show() inside the effect. For dialogs, it runs on the OK click before alertHandle. I chose that order so the caller clears its state even if alertHandle finishes the activity. The update and add screens then pass onAcknowledged = { viewModel.isError.value = false }. The update screen also has to use the error parameter name. One edge case: if the same error object is set again, it probably won't re-trigger the toast, because the key is unchanged. A test should check that a toast-mode error shows exactly once across recompositions, that onAcknowledged fires once, and that tapping OK calls it.